In the commit view's files pane, the context menu has no working Open entry. Users who select a changed file want to open it with the system's associated program. When no program is set up for the file type, they should get a clear message instead of nothing happening.

MenuBuilder collects the Action2 instances behind the pane menus. Copy Relative Path is bound to ActionIds.copyRelativePath there, and the working-tree, branch and filter action sets are added after it. Nothing is bound to ActionIds.open, so the commit-files pane menu has no usable Open. I'll add an OpenChangeAction built with a SystemFileOpener, which takes the view's error reporter, plus the shared stateProvider. I'll label it "Open", bind it to ActionIds.open, and put it right after Copy Relative Path. Reusing an existing opener and the shared state keeps the reporting path the same as the other actions. The alternative, wiring a one-off listener in the pane, would bypass the binding scheme.

Edge cases: the entry should only be enabled while a file is selected. I still need to check that OpenChangeAction resolves the selected file to its path in the work tree. A test should select the commit, then the file, fire MenuDetect, and assert that "Open" is enabled. Where no program handles ".txt", invoking it should show "No program is set up to open <path>."